On the top-up screen, the frequent-numbers list is meant to hold the numbers paid most often, but with many distinct paid numbers it can keep the least-used ones and drop the favourites. The typo check can then suggest a rarely used number when a frequent near-match exists. Frequent numbers should always win.

In TopupFragment the query fills freqPayNumbers. It counts successful tmcell transactions per pay_number, groups them, sorts by freq and then applies LIMIT 100. ORDER BY with no direction is ascending in SQLite, so the limit keeps the 100 rarest numbers. The existing comment also claims the limit means "at most 100 rows", which hides the bug. There is a second effect: if later code treats the first candidate in the list as the best one, the least-frequent number would come first. That is probably the cause of the typo check picking the wrong number, but I still need to check how the list is consumed.

The fix is to sort with freq DESC before the limit. That makes the cap keep the 100 most-paid numbers and puts them in descending order. Sorting in Kotlin afterward would not help, because the limit would already have dropped the right rows. I'll reword the comment to say the result holds the 100 most frequent.

For the test, I'll pay two numbers that are each one digit away from the typed number, one of them more often than the other. The test should assert that the suggestion is the more frequent number.